The static field that FeedbackActivity exposes, and that its text watcher reads only so the class gets initialised, has a name that says nothing about what it holds. It should be renamed to reflect its value so that readers of the listeners are not puzzled.

FeedbackTextWatcher reads FeedbackActivity.clinitMarker into an unused local in every switch branch before calling updateSubmitButton. The comment explains that the read exists only to initialise the class. All three branches are identical, and that stays so. The listeners for CashbackReceiptPreviewActivity, CashbackReceiptCropActivity and LeafletScannerListActivity use the same pattern, each against its own activity's field. The cause is the field name, not the behaviour. So I rename the field in each activity to something describing what it holds: ZERO here, and STABILITY or DEFAULT_STATE in the others. I also update every reader to match.

I keep the unused reads instead of deleting them. The comment ties class initialisation to them, and removing them would change ordering in ways I don't want to reason about now. One thing needs a look: if the renamed field is a compile-time constant, the read probably gets inlined and no longer initialises the class, which would make the comment wrong. The other readers of these fields in unshown files also need updating. A test should check that text changes still call updateSubmitButton on every path.